When a vehicle is registered, the photo upload is handed file-based URIs rebuilt from each photo's file instead of the URIs the app already holds for the vehicle and person photos. The upload should use those held URIs consistently, keeping the same order and names.

Right now the registration flow fills uriList by wrapping each FotoVehiculo's getFile() with Uri.fromFile. If onResultFotoPersona confirmed a capture (TomaFotografia), it also appends Uri.fromFile(fotoFile). The comment there claims ServiceUploadFoto reads each Uri's path as a plain file path, which is why file URIs are used instead of FileProvider ones. I want uriList to carry the URIs the photos already have: getUrl() for each vehicle photo and contentUri for the person photo. Passing file:// URIs to another component is probably fragile on newer Android, and rebuilding them duplicates state the objects already hold.

Since no other code file changes, I still need to confirm that ServiceUploadFoto opens URIs through a ContentResolver and does not call getPath(). If it does call getPath(), uploads of content URIs would break. The stale comment goes either way. The ordering contract stays the same. Vehicle photos come first, in the same order as the jsonArray entries, and the person photo is appended only when TomaFotografia is set. I should also check that contentUri is always assigned whenever TomaFotografia is true, and that getUrl() is never null. A test should pin down the contents of uriList: the right scheme, the right order, and the person photo present only after a confirmed capture.